GlClarityOperation and GlFocusOperation each repeat the same inline logic for reusing their frame buffer texture or recreating it when the source size changes. This duplication makes the two easy to drift apart. The texture class should own that check-and-replace behaviour once, and both operations should share it.

Right now the dirty branch in GlClarityOperation reads the source texture's width and height. It keeps frameBufferTexture if it exists and matches that size. Otherwise it releases any existing texture and constructs a new GlFrameBufferTexture(width, height). GlFocusOperation carries the same block word for word. I want one static helper on GlFrameBufferTexture that takes the current texture, which may be null, plus the wanted size. It returns the same instance when the size matches, and otherwise releases the old one and returns a fresh one. Each caller then reassigns its field to the helper's result.

A static factory fits better than an instance method because the null case has to be handled. Inside the class the helper can compare textureWidth and textureHeight directly. The parameter should be marked @Nullable, which means importing the support annotation. Other operations may still have the same pattern and need a look.

A test should check three things. A null input gives a new texture. A matching size returns the identical object and does not release it. A different size releases the old texture before returning a new one with the requested dimensions.